Sorting the user list can misbehave. When two users share a ranking tier, such as both having role type 2 or both being on-mic, comparing them gives 1 whichever way round they are compared. That breaks the Comparable contract, so the order is unstable and Java's sort may throw "Comparison method violates its general contract". Users who share a tier should be ordered by the next tier that separates them. If no tier separates them, they should compare as equal, with no dependence on which one is compared first.

Right now `compareTo` walks the tiers in order: role type 2, role type 5, ustatus 2 (on-mic), ustatus 1 (hand raised), then `isShared`. Each tier is entered when either user holds it, and the other user `an` is checked first. So when both users hold the same tier, the method returns 1 straight away. That means a.compareTo(b) and b.compareTo(a) both return 1, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can detect this and throw. Even when it doesn't throw, two admins, or two on-mic users, end up in an arbitrary order, and their lower tiers are never looked at.

What I want is for a tier to count only when exactly one of the two users holds it. I'll change each guard from "either holds" to "the two differ", which is an inequality on the two booleans. Inside that guard exactly one side holds the tier, so the existing inner branches still return 1 or, per the comment, -1, and they need no change. Returning 0 when both hold a tier would also restore symmetry, but it would stop the later tiers from breaking the tie. Two role-type-2 users, one on-mic and one not, should still be ordered by ustatus, so falling through is the better fix. When no tier separates the users the method still returns 0, and uid is still not consulted. I'll update the comments to say this.

Tests should check antisymmetry for pairs that share each tier, including the `isShared` tier. They should check that a shared tier falls through to a later tier that differs, and that fully tied users return 0 both ways. They should also check that sorting a large mixed list, with many users in the same role, does not throw. The callers that sort these users probably need a quick look for any code that relied on the old order.